The camera pipeline tests still refer to several core types by short, meaningless names, and a few by names that mislead. The LiveData holder behind the observable, the cancellation exception, the focus-metering result, the camera provider, the CameraX instance and the provider registration wrapper are among the unreadable ones. The surface request is called a camera holder, and the processor output map is called a cursor icon map. The rest of the code base now uses descriptive names for these types. The tests should use the same names so they keep compiling, and so a reader can tell what each test actually exercises.

Right now `CameraXPipelineTest` reaches into a handful of types whose names tell me nothing. The observable's `primary` is cast to `androidx.lifecycle.z_2`. The cancellation passed to `MultiTaskHandler.onFailure` is a `z.n_2`, and the focus result is a `z.g0_2`. The shutdown test builds a `t.r1` provider, a `z.w_2` CameraX and `f0.i0_2` registration wrappers. Two other names are readable but wrong. `core.CameraHolder` is really the surface request that `PreviewSession` consumes, and `collection.CursorIconMap` is the output map that `DataStoreUpdater` holds and that `DispatchRunnable` case 11 releases.

The surrounding code is switching to descriptive names. `MultiTaskHandler` now imports `core.OperationCanceledException`, `core.FocusMeteringResult`, `core.ProcessCameraProvider`, `core.CameraX`, `core.ProviderRegistration` and `core.SurfaceRequest`. `DispatchRunnable` casts to `collection.ProcessorOutputMap`, and `DispatchRunnable2` casts `primary` to `androidx.lifecycle.MutableLiveData`. Once those types are renamed, the test stops compiling against the old names, so it has to move with them. It is also the right time for the test to read like what it checks: a `MutableLiveData` receiving `setValue`, a `SurfaceRequest` whose `listener` gets "transform", and a `ProcessorOutputMap` filled with two `SurfaceEntry` values.

I am keeping this to type references only. The fields the tests touch stay as they are: `cameraX.p`, `cameraX.r`, `cameraX.n.n`, `provider.e(...)` and `provider.camera`. Renaming members is a separate and riskier step, because the fields are read and written directly and any mismatch would be easy to miss. I also keep the existing style, where the test writes some types fully qualified inline (as it already does with `z.n_2`, now `core.OperationCanceledException`) and imports others. That keeps the edit small, and I don't have to add new imports for the `core` and `collection` types. The import of `core.CameraHolder` becomes `core.SurfaceRequest` and the `z_2` import becomes `MutableLiveData`, so no stale import is left behind.

Some behaviour depends on the exact class, so the renamed types must be the same classes and not look-alikes. `MultiTaskHandler` kind 13 treats the cancellation exception specially: the test expects `replies.get(3)` to be null rather than a failure. If the new `OperationCanceledException` is not the class the handler checks for, that expectation breaks. The same goes for the raw `MutableLiveData` cast in both the listener test and the `fetchData` test. Before `setValue(new StateValue("OPEN"))` the fetch fails with `IllegalStateException` as its cause, and `DispatchRunnable2` produces that error by reading `d()` through the same cast.

Apart from this test, every caller of the old names has to follow. `MultiTaskHandler`, `DispatchRunnable` and `DispatchRunnable2` already use the new names, but other users of these types probably exist and still need a look, along with any reflection or string lookups that could name the classes.

No new assertions are needed. The existing ones should keep their meaning under the new names. The listener test should still show first and later listeners notified until removal. The reply test should still see `5L`, null, `boom`, then null for the cancellation, `boom`, and the `FocusMeteringResult` instance. The shutdown test should still share one future across threads. The surface test should still count one active input. If all of these pass unchanged, that confirms the renames kept the tested behaviour.